Every Robolectric test class in the app copies the same setup. Each one resets the StudyDatabaseHelper singleton by reflection, fetches the application, and builds its own main-looper Handler that records incoming messages. Some also carry their own looper-waiting and row-counting helpers. MoneySyncTest is one of these copies. The boilerplate should live in one shared place so the tests stay short, behave the same way, and only need fixing once.

MoneySyncTest currently clears the static "instance" field of StudyDatabaseHelper by reflection in its @Before method, then takes the application from RuntimeEnvironment. Its Handler is an anonymous subclass on the main looper that appends m.what to the signals list. CatalogueParsingTest and ServerRoundTripTest contain nearly the same code. ServerRoundTripTest also has package-private until, count and url helpers. I'm collecting all of this into a testing.AppTests class with static methods. freshDatabase does the reflection reset and returns the Application. collect(list, part) returns a main-looper handler that stores whatever part of each message the caller picks, so m.what, m.obj and Message.obtain(m) are all covered by one method.

A plain base class would also work. I prefer static helpers because some tests need only a subset, and static imports keep call sites short. For MoneySyncTest this is just swapping in the shared calls and dropping the now-unused Message, StudyDatabaseHelper, Field and RuntimeEnvironment imports. Looper probably stays imported because serverReplies or other code still idles the main looper through shadowOf. The test bodies keep their assertions, so passing tests would show that the shared setup still resets the database and still records what each message carries.